When changing the bound phone, the new number is read again from the input field after the verification code is requested. If the user edits the field in between, the submitted number no longer matches the one the code was sent to. The flow should consistently use the number the code was sent to.

Today the input session is stored from new_phone, which is the value captured when the code was requested. But two other places read edit_new_mail again. In sendChangePhone, newAccount is re-read from the field, and after the successful response newPhone is re-read too. An existing comment already notes that the two values diverge if the field is edited in between. So the request can carry a number that never received the code, while the session holds another.

I'll make both sendChangePhone and the response handler take new_phone, so all three agree. I'll update the comment to say so. I'm not blocking edits to the field or resending the code on change, because new_phone already records which number was verified. Still to check: that new_phone is always set before sendChangePhone can run, since a null would now go out instead of the field text. A test should request a code, then edit the field, then submit, and assert that the request, newPhone and the input session all hold the original number.